The logger has one-letter methods (e, d, f, a, b, c), and across the import screens and category navigation it is hard to tell what severity a call has. Failures in this import view model should be logged through a clearly named error-level call, matching the rest of the codebase.

In this import view model, two failure paths log through `_log.e`. One is `adFailedToLoad`, which logs the ad error text with a fresh `Exception()` and then clears `_adLoaded` and `_earnedReward` before running `importCategory`. The other is `riseError`, which logs and then sets `_model.exitWithError`. The letter `e` says nothing about severity. Sibling code mixes `e`, `d` and `f` for the same kind of failure: the other import view model and `ProtoImportViewModel` use `f`, and several spreadsheet failures use `d`. So I am moving all of them to a named error method. Both calls here are real failures, so `error` is the right level. I only rename the method. The arguments, the `toString()` on a nullable `errorText`, and the order of hide-progress, log and exit all stay as they are.

The logger interface probably has to gain the named methods (`error`, `warning`, `log`), and every caller of the old letters has to move, including `CategoryNavigationActivity`'s `h_2` calls. I still need to check that nothing else calls the letter methods. A test should check that `riseError` and `adFailedToLoad` log at error level with the given text and exception, and that `exitWithError` and the ad flags behave exactly as before.